Creative mode no longer matches the data layer. The repository it depends on has been replaced across the other flow screens, and the flow model's field names have changed, so building and saving a creative flow is out of step with everything else. Creative mode should save through the current repository like the other screens. A new creative flow should still get its id and "cgf…" filename on first save. Its result screen should also appear only once per saved flow, and not again when the screen is recreated.

Today CreativeModeViewModel takes a GeoflowsRepository and builds its Welmemex with name, gid, lines and creative. The other view models (FlowsViewModel, FlowViewModel, FlowsLevelsViewModel) are moving to WelmemexRepository, and the model's parameters are now title, size, geoflowsToDraw and isCreative. I'll switch the import and constructor type, map the builder onto the new names, and use saveCreativeWelmemex in place of insert. I'm keeping the field name geoflowsRepository, as the sibling view models do, so callers don't churn. buildWelmemex still passes the live lines list, so the built object keeps sharing later edits.

The save flow keeps its two-step shape. The first save returns the row id. Only when welmemex.id is still 0 do I set the id, set the filename to "cgf${welmemexId}_${id}", set isCreative, save again, and post the value. An already-saved flow gets one save and no post. That is existing behaviour, and I won't widen it here.

The result screen comes from the _welmemex LiveData. A re-attached observer gets the last value again and would likely reopen the result. I could wrap the value in SingleEvent, which FlowViewModel already uses, but that changes the LiveData type and every observer. A ViewModel-held boolean with a private setter and a mark function survives configuration changes and touches less. The fragment then needs to check and mark it, and that needs a look, as does the wiring that supplies WelmemexRepository. Tests should check the following. A new flow is saved twice and gets the expected filename and a single post. An existing id is saved once. The flag starts false and stays true after marking.